In the HUD's timer bar drawing, the fill computation copies BAR_WIDTH into a one-off local, `innerWidth`, before using it. The name suggests an inner span that excludes the borders, which is misleading because the fill covers the whole bar. The goal is to remove this indirection so the fill width reads plainly, with identical rendering.

Right now `innerWidth` is set to BAR_WIDTH and used only in one statement: fillPixels is round(innerWidth * pct), clamped to between 0 and innerWidth. The name implies an inset width, but the comment beside it already says the fill spans the whole bar, borders included. Keeping the alias makes readers wonder whether it ever differed from the full width. I'll use BAR_WIDTH directly in the clamp and the multiplication, and fold the comment about spanning the borders into the worked example (pct 0.5 gives 63: left cap 7, then 56 of the middle, no right cap).

The behaviour doesn't change. The clamp keeps the same bounds. The `fillPixels <= 0` early return still reports the bar as drawn, so the fallback isn't used just because the timer reached zero. Nothing else depends on the local. A test, if any, should check that pct 0, 0.5 and 1 still give 0, 63 and BAR_WIDTH pixels.